The OrientedSegment accessors are being renamed across the routing code: getOffset becomes getFixed, getPrevSegment becomes getPreviousSegment, getOrientation becomes getDirection, and getStartPoint becomes getPoint. SegmentOrderComparator still calls the old names, so it has to follow along for the project to compile. Its sort order must stay exactly as it is now.

Right now SegmentOrderComparator orders two OrientedSegments by their getOffset value, lower first. When that value is equal, it falls back to other criteria. One of these is the shortest length among the segments' neighbours, starting from 10000 and taking the minimum over each non-null getPrevSegment and getNextSegment. The accessors it uses are being renamed. The same renames run through SegmentChain, EdgeDecomposition, RoutingBounds, RouteChain, DefaultOperation, KeepPosition and RoutingNode. In the comparator, getOffset becomes getFixed and getPrevSegment becomes getPreviousSegment. The setter setPrevSegment keeps its name, as SegmentChain still calls it.

I swap in the new names one for one. I am not putting in wrappers or keeping the old names as aliases, because the rest of the code moves to the new names together. Both getters should return the same values as before, so the comparator's results should not change. That includes the null checks on neighbours and the initial length of 10000. getNextSegment stays as it is. I should grep for any other callers of getOffset or getPrevSegment left anywhere. A test should pin the ordering: segments with different fixed values sort lower first, and the tie-break behaves as before when segments have missing neighbours.